The camera step in the document scanner host assembles the camera screen by hand. It collects half a dozen state flows from the camera view model and the host view model, and it wires up the gallery import picker itself. It then feeds all of this into the low-level camera box content under its own background and constraints. The host should not own the internals of the camera screen. The camera step should just put the top bar over a single self-contained camera view driven by the camera view model, so the camera screen can evolve without the host changing.

Today CameraStep takes both the DocumentCameraViewModel and the DocScannerHostViewModel. It collects guidanceVisible, frameState, autoSnappingEnabled and loading from the camera view model, and pageCount and previewUri from the host. It derives the last image Uri and a pages-preview flag from the host values. It also keeps local state for importEnabled (seeded from the bottom bar's import button visibility), an anonymous LayoutAnimation/PolygonOverlayExtension object and a nullable DocumentAutoSnappingController. Gallery import goes through a GetContent launcher that forwards picked URIs to viewModel.importGallery, and a LaunchedEffect listens to importRequests to open the picker. All of this is handed to DocumentCameraBoxContent, invoked through invokeUnreal inside a BoxWithConstraints painted with the configuration background colour.

This is a lot of camera-internal wiring living in the navigation host. The host has no reason to know about polygon overlays, auto-snapping controllers or the picker contract. Its dependency on the host view model here exists only to show the page count and the last page thumbnail. Any change to the box content's long parameter list forces a change in the host. The oddly named invokeUnreal call is also unclear, and I would rather not depend on it from here.

The camera components package already has a DocumentCameraView composable that takes a modifier and the view model. I want the step to be just the TopBar plus DocumentCameraView filling the remaining space. I could instead slim down DocumentCameraBoxContent's parameters while keeping the wiring in the host. That would still leave the host responsible for permissions, import and state collection, which is the problem itself. Delegating to the higher-level view is the cleaner cut. The TopBar block and its goBack calling viewModel.onCancelClicked stay as they are.

The change depends on what DocumentCameraView does internally, and I need to check it before relying on it. It must handle the gallery import round trip (importRequests to picker to importGallery), apply the background colour, and respect the import button visibility. It must also get the page count and preview thumbnail from somewhere now that the host view model is no longer passed in. If that data only lives on DocScannerHostViewModel, the camera view model probably needs to expose it, or the view loses the thumbnail. Permission handling is presumably inside the view as well. If it also renders its own top bar, the screen would show two.

Along with this, the call site in the "scanImport?pageId={pageIdArg}" route drops the hostViewModel argument. A batch of imports becomes unused and should go: Uri, the activity-result launcher and contract, background, BoxWithConstraints, derivedStateOf, mutableStateOf, LocalDensity, LayoutAnimation, PolygonOverlayExtension, DocumentAutoSnappingController and DocumentCameraBoxContent. The KDoc on CameraStep should describe the new composition. I should also check whether onEach and launchIn are still used elsewhere in the file before removing their imports. The hostViewModel itself is still used by the other routes, so it stays in DocumentScannerHostView.

A test should pin down the behaviour that moves. Requesting an import opens the picker, and a picked image ends up as a page via importGallery. A cancelled pick does nothing. The import button hides when the configuration says so. After a page is added, the page count and last-page preview still appear. Back from the top bar still cancels.